In several Robolectric flow tests, `org.junit.After` is imported after `org.junit.Assert.*`, which breaks lexicographic import order. In two tests the KDoc describing the test sits above the `@After` teardown instead of the `@Test` method it documents. Both should be fixed so import checks pass and the docs attach to the right functions.

In this test class the imports list `org.junit.Assert.assertEquals` before `org.junit.After`. Sorted lexicographically, "After" comes before "Assert", since 'f' sorts before 's'. That probably trips the formatter or lint import-order check. The same misplacement shows up in the other flow and store tests, including files with several Assert imports. There `After` has to move above all of them and stay above `Before`, `Rule` and `Test`.

The second problem is the doc comment. The "Job 13" KDoc sits directly above `@After fun quiet() = quiesce()`, so Dokka and the IDE attach it to the teardown, not to `rainAnswerAndAcksAreConfirmed`. `PeriodicSyncFlowTest` has the same problem with its "Job 11" comment. I'll move each comment down to sit right above its `@Test` method and keep `quiet()` first in the class. Changing the order of members would be a bigger change for no gain. Behaviour is unchanged. After the fix, the import-order check should come back clean and the tests should pass as before.